The surcharge editor in the Android app loses settings and crashes. When an existing surcharge is opened and saved without touching its checkboxes, the saved percent-or-fixed mode and "apply to whole order" setting do not carry over from the record. The "apply to whole order" choice is never sent to the server, and after a successful update it is not written to the local database either. Typing a percent or price that is not a number crashes the screen instead of showing an input error. Surcharges should save exactly what the user sees, and bad input should be reported.

When an existing surcharge loads, the activity fills the fields and calls setChecked on cbxFlag and cbxApplyAll. It does this before the checkbox listeners are attached, so the fields flags and order_effect are never set from the record. They change only when the user toggles a box. So an untouched edit probably submits whatever defaults those fields hold. It also uses flags in the btnDone handler to pick between percent mode and fixed-price mode, so even the branch taken can be wrong. The fix is to copy surcharge.getFlags() and surcharge.getOrder_effect() into the two fields right after the setChecked calls.

Another option is to attach the listeners first so setChecked fires them. I would rather not do that. It makes correctness depend on registration order, and setChecked does not fire a listener when the state does not change, so a record whose value matches the box's current state would probably still leave the field unset. Assigning directly is explicit and keeps the existing comment accurate once I reword it.

In all four request builders (create and update, each in percent and price mode), params.put("flg", ...) is called twice. The second call is meant for order_effect, but it overwrites the key, so the server receives order_effect in place of flags and never receives order_effect at all. That key should be "order_effect". I still need to confirm the server expects that exact key name. The local update path also calls setName, setPrice and setFlags on the surcharge but never setOrder_effect, so the database copy goes stale even when the server succeeds. That needs a setOrder_effect(order_effect) call next to setFlags. I should check whether percent is also missing from that local update, but I'll keep this change to order_effect.

For parsing, the existing comment says only empty title text is rejected and that Float.parseFloat throws on any other text that is not a number. A stray character or an empty percent field therefore crashes the activity. I'll wrap each of the four parse calls in a try/catch for NumberFormatException. The catch calls setError on the matching EditText and returns before any params are sent. For the percent field I'll use R.string.error_input_percent. For the price field I'll use R.string.error_input_price, formatted with R.string.currency_suffixes. Both resources need to exist with a matching format argument, and I have to check that. Validating up front with a regex is possible, but the catch matches what parseFloat actually accepts, including forms like "1e2".

Returning from onClick also skips whatever comes after the parse, such as showing the progress dialog and firing the request. That is what I want, because nothing should start when input is invalid. Empty strings also throw here, so an empty percent or price is caught by the same path. Values like "NaN" or "Infinity" do parse and still go through unchanged.

Tests should cover three cases. First, open an existing surcharge with flags and order_effect both 1, save without toggling, and assert the request carries flg=1 and order_effect=1 and that the DB record keeps order_effect. Second, toggle the apply-all box and assert the new value reaches both the server and the DB. Third, enter "abc" or an empty value in the percent and price fields, for both create and update, and assert an error is set on the field, no request is sent, and the activity does not crash.